The history dialog fragment still depends on a set of helper classes with unclear names (the ybzx2dj package) for null checks, lazy fields, building navigation argument maps, subscribing to the "translationSuccess" event, and driving the list adapter. The rest of the app is moving off that package, and this class keeps it on the build path and is hard to read or maintain. I want the dialog to use the standard Kotlin runtime and the real adapter, event-bus and navigation APIs directly. Its behaviour must not change: item taps route to the same pages, the list reloads after a translation, and the empty state still shows.

This dialog inflates its binding in onCreateView and loads history through a fragment-scoped view model. It observes results and errors, and refreshes when a "translationSuccess" event arrives. Tapping an item opens one of two routes depending on translate_type: types 1, 3 and 4 go to "/module_flavors/take_photo_translation_result", type 2 goes to "/module_flavors/talk", and any other type returns early. Every piece of plumbing goes through helpers whose names say nothing. ybzxp2jf.ybzxrmdxa checks parameters, ybzxp2jf.ybzxMXbK1 checks expression values, and ybzxB3i5V reports an uninitialized binding. ybzx3Epu and ybzx5um1 hold the lazy adapter and view model. ybzxcGVp and ybzxj6SQ build a one-entry map. ybzxsByI gets a class reference. The event bus and the adapter are reached through similarly named methods.

The other fragments I am touching are already being pointed at kotlin.Lazy, Intrinsics, Reflection, MapsKt and TuplesKt. They now use the real BaseQuickAdapter and BaseViewHolder methods and the shared FragmentProvider and ViewModelStoreProvider. This file should match them. I will map each call to its plain counterpart. Parameter checks become Intrinsics.checkNotNullParameter, expression checks become checkNotNullExpressionValue, and the binding failure becomes throwUninitializedPropertyAccessException. The existing throw null after it stays. The fields become Lazy, with the adapter created through LazyKt.lazy and a factory named HistoryAdapterFactory. The class lookup becomes Reflection.getOrCreateKotlinClass. The Companion's marker parameter becomes DefaultConstructorMarker.

For the adapter I use getData wrapped in TypeIntrinsics.asMutableList, setOnItemClickListener, and setList. For the event I call LiveEventBus.get("translationSuccess").observe with this fragment as owner. I am keeping the fully qualified name inline rather than adding an import so the surrounding import block stays focused on the kotlin types.

The one spot that needs care is navigation. The current code calls ARouterNav.navigate$default with three trailing placeholder arguments (null, false, false) and the mask 28, which leaves the last three parameters at their defaults. I want a plain ARouterNav.INSTANCE.navigate(path, map) call. That only matches current behaviour if the two-argument form applies the same defaults. I still need to open ARouterNav and confirm the overload exists and that its defaults match. Otherwise the dialog could start passing a different flag or callback. The argument map itself does not change: one entry, "historyModel", holding the tapped model.

There are edge cases I am leaving alone. list.get(i) has no bounds check beyond the isEmpty test. The filtered list is handed to the adapter and then notifyDataSetChanged runs anyway. emptyView uses raw 0 and 8 for visibility. show2 adds a new instance each call without checking for one already showing. The view model is still scoped to the dialog's own store through FragmentProvider and ViewModelStoreProvider. I also need to check that setList on the adapter version in use takes the list as given, the way the old method did. The list is rebuilt on every update, so aliasing should not matter, but I want to confirm it.

A test should cover the routing. Tapping types 1, 3 and 4 navigates to the photo-result route with "historyModel" set to the tapped item. Type 2 goes to the talk route. Any other type does nothing. Posting "translationSuccess" while the dialog is open should trigger getTranslateHistory again. The empty view should be visible exactly when the filtered list is empty. It is also worth asserting that touching binding before onCreateView fails with the uninitialized-property error and not a plain null dereference.